The OAuth configuration fetch still relies on a failure-callback class that the project is retiring in favour of a shared, more general result handler. The fetch should keep reporting its two failure cases (a 404 versus any other non-200 or missing response) on the UI thread exactly as before, but through the shared handler, so the build stays consistent.

Today FetchOAuthConfig posts a PriorityFailureCallback to the UI thread through AsyncKt.uiThread when the request does not succeed. The integer argument picks the case. When the response is null, or is not a 404 and not a 200, it posts mode 0. When the response is a 404, it posts mode 1. Only a 200 goes on to read and parse the body. Since the old callback class is being replaced, probably by the handler named PriorityResultHandler in the same unnamed package, this file only needs to construct that handler with the same arguments, 0 or 1 plus this. I could keep a thin alias of the old class instead, but two names for one job would drift apart, so I point the call sites at the shared handler.

The new handler has to map 0 and 1 to the same behaviour the old callback had. That still needs checking against its implementation. The branch logic, the handling of a null response and the reassignment of httpResponse all stay as they are. A test should pin down the dispatch. A null response and a non-200, non-404 code should both post mode 0. A 404 should post mode 1. A 200 should post neither and should go into parsing.